The suggest-feature screen's view model is out of step with the rest of the contact-us flow. It depends on a feature-suggestion-specific use case that the other contact screens no longer use. It writes loading state through an unclear `mutableState` handle. It logs failures through an opaque `d_2.a` helper. It should use the shared contact submission path, the common UI state, and the project's standard logging, like its sibling screens.

Right now `SuggestFeatureViewModel` injects `SendFeatureSuggestionsUseCase` and calls it with the text and the anonymity flag. It moves `mutableState` to `LoadingState` in `onStart` and back to `BaseUiStateLoaded` in `catch` and `collect`. On success it sets `submittedState` to true. Failures are logged through `d_2.a.k` for the tag and `d_2.a.b` for the message. Those names say nothing. The send-issue screen is moving to `submitContactUseCase` and already uses `uiState`, and other screens are moving to Timber's `tag` and `e`. So this screen is the odd one out.

I'll swap the injected type to `SubmitContactUseCase` and keep the `useCase(text, isAnonymously)` call shape. That needs a look to confirm its invoke operator accepts these two arguments and returns a Flow. I'll write state through `uiState`, which I'm probably right is what `BaseViewModel` exposes. I'll map `k` to `Timber.tag` and `b` to `Timber.e`, passing `throwable.message.orEmpty()` so a null message still logs as empty. The control flow stays unchanged: loading on start, loaded on either outcome, and submitted only after a successful emission. The Hilt bindings for the new use case need checking. A test should pin down the loading-then-loaded sequence, that `submittedState` flips only on success, and that an error leaves `submittedState` false without rethrowing.